Price and amount columns in the generated annex pages, including Anexo3VI's unit price and Importe, sometimes show the wrong cents on large values. The sibling Anexo3V3 notes that 1234567.89 prints as "1,234,567.88". These are financial reports, so every figure must match the stored value to the cent. Wanted: monetary columns across the annex report pages print exactly what the data holds, with formatting otherwise unchanged.

In Anexo3VI the unit price (GetPrecioUnitario) and the amount (GetImporte) are strings. Each is parsed with new Float and then handed to FormatoDecimal.format. A float carries only about seven significant digits, so a value such as 1234567.89 becomes 1234567.875 before the formatter rounds it. The output then reads "1,234,567.88" where it should read "1,234,567.89". The fault is in the parsing step. The formatter's pattern is fine.

The smallest fix is to parse into a Double. It keeps the formatter, the null checks and the surrounding markup as they are. BigDecimal would be exact for decimal text. A double already holds every amount these columns are likely to carry with correct cents, though, and the change matches the existing style in each file. I could also drop the Float wrapper and pass the string straight to the formatter, but that does not work, because format needs a number.

Some things stay as they are. A non-numeric string still throws, now from the Double constructor. A null price or amount still renders an empty cell here, while the sibling files fall back to "0". Existencia is still escaped but not formatted. The same Float parsing appears in Anexo3V6, Anexo3V2, Anexo3V3, Anexo3IV3, Anexo2II and the Anexo2iv history page, so I switch them all together. The Anexo3V3 comment that describes float rounding needs updating so it stops describing the old behaviour. A test should render 1234567.89 and expect "1,234,567.89", and render 1234.5 and expect "1,234.50".